Pickup still calls the old battle-entity methods (setId, getBattleField().collect, setDrawY/getDrawY). The base class and the other entities now use a renamed API, so Pickup has to move to it as well or it stops compiling and falls out of step with the rest of the code.

Pickup does three things through the old names. Its constructor tags itself with setId(entityName). Each update, it clears touchingEntities and fills it through getBattleField().collect(touchingEntities, this), using itself as the EntityFilter, then lets each entity takeHit the pickup effect. In attachToBattle it shifts itself up by one unit with setDrawY(getDrawY() - 1.0f). The other entities already go through getEntities().filterInto for filtered lookups and setOriginY/getOriginY for vertical placement: FireGate does this for its 3-unit shift and MosquitoEnemy sets 12.5F, so Pickup should follow the same pattern.

I rename only and keep the behaviour: the filter argument stays this, the shift stays 1.0f upward applied after super.attachToBattle, and the clear-then-fill order stays. For the id, the replacement appears to be setTimerById(entityName). The name is unclear to me, so I still need to check that it assigns the same ID and does more than set up a timer. A test should confirm that a pickup still hits exactly the entities it touches and ends up 1 unit above where the base class places it.